The memory info screen should show its "System RAM" heading, the per-row value text and the low-memory status text in semi-bold. Today those calls fill the font-weight slot of ButtonFactory.create with a ButtonShape constant. Other screens use a mix of ButtonShape constants (DEFAULT, semiBold, emphasized, accent) for the same purpose. Because of this, the code does not say which weight a reader will see, and emphasis is hard to keep consistent across the app. I want every emphasized label to use the one standard semi-bold font weight, written as a font weight.

In MemoryInfoContent, the fifth argument to ButtonFactory.create is the slot that sets how a label is weighted. Three calls use it: the "System RAM" heading with systemRamStyle, each value row with valueStyle, and the lowMemoryText line. The first two pass ButtonShape.DEFAULT directly. The third passes it through the local btnShape. The plain "Low memory" title passes null there and should stay regular. The same slot in ComposeButtonRow, TabContent, StageButtonContent, InfoCardContent, SettingsLambda and ActionBarItemRenderer holds ButtonShape.DEFAULT, semiBold, emphasized or accent, with TabContent, StageButtonContent and InfoCardContent all using semiBold. The root problem is that a shape-named type sits in a weight parameter, so nobody can tell which weight is intended.

I'll pass FontWeight.SemiBold in that slot everywhere, not pick one of the existing ButtonShape constants to standardise on. That names the intent directly and gives one value across all screens. The other arguments stay as they are. That includes the 1572870 and 1572864 flags that mark the argument as supplied, the 131006 and 131002 masks, the styles, and the lowMemoryColor passed only to the lowMemoryText call. The local btnShape keeps its declared ButtonShape type for now. I still need to check that this compiles, or whether its type should change too. Comments that mention the old constants need updating, as in ComposeButtonRow and ActionBarItemRenderer. Further files change the same way, so I'll search for any remaining ButtonShape uses in this slot.

A test should render the memory info block and check three things. The heading, the value text and the lowMemoryText are semi-bold. The "Low memory" title is not. Only lowMemoryText takes lowMemoryColor. A similar check on one of the other screens, for example a selected tab label against an unselected one, would confirm the weight is applied the same way there.